When a Stream is built from JSON, its ingest values (width, height, video and audio kbps, frame rate) never come from the nested "ingestSettings" object. They keep their defaults, so broadcasts can start with the wrong resolution and bitrate. The values from "ingestSettings" should be used.

The Stream JSON constructor fetches the "ingestSettings" object into `ingest` and checks it for null. Inside that check, though, each field is read with `json.getInt(...)` on the top-level object instead of on `ingest`. The payload keeps width, height, kbpsVideo, kbpsAudio and frameRate inside "ingestSettings", so every `getInt` throws. The empty catch blocks swallow the error, and the setters are never called. The fix is to read each key from `ingest`. I keep the per-field try/catch so that one bad or missing value leaves only that field at its default and does not skip the rest.

A test should build a Stream with all five ingest values and check that each getter returns them. It should also give a non-numeric width alongside a valid height, and check that width keeps its default while height is still read. Whether `getJSONObject` throws or returns null when "ingestSettings" is missing still needs a look.